Toast messages go through several different helpers. SignUpActivity imports `ToastHelper` from `library.util.common`, while other screens import it from `library.util.toast` or `library.util.tools`. This screen should show the invalid-email message through the app's single shared toast utility, so every screen handles toasts the same way and the scattered library helpers can be retired.

When `isValidEmail` rejects the trimmed text from `emailEdit`, SignUpActivity shows "请输入正确的邮箱" through `ToastHelper.show(this, ...)` from `library.util.common` and then returns. An empty email also fails the pattern, so the same toast covers a blank field. The companion screens (ComposeDetailActivity, SelectTicketTypeActivityNewV2, HomeSearchActivity) are moving to `com.peltebex.app.util.ToastUtil`. That makes this file one of the remaining users of an old helper, and it has to move too if that helper's package is to be dropped.

`ToastUtil.show` probably takes the same context-and-string arguments, since the other screens swap it in one for one. So I only change the import and the single call and leave the validation and early return as they are. A test should check that an invalid or empty email still shows that exact message and stops the sign-up flow. Other callers of `library.util.common.ToastHelper` still need a look before that helper can go.